The chat command handler's method for sending a one-to-one chat message has a name, `notifyChatEvent`, that reads like an event notification. Callers in the chat view seem to be merely notifying listeners when they are actually sending a message. The method should have a name that says it sends a message to a user, so the call sites are clear to anyone reading them.

In the chat view fragment, `notifyChatEvent(chatId, text, firstChat)` is called three times, in two places. One is when an initial message is auto-sent after `startChat`. The other is the one-to-one send path: it passes `false` when the person is online, and `true` when the person is offline and both `isListenerReady()` and `session.isConnected()` hold. The handler's doc describes the second argument as the message to send, and the method forwards to the `ChatService` UI listener. The n-way branch already uses `sendNwayMessage`, so renaming this method to `sendMessageTo` matches that naming. It is a pure rename with the same signature and arguments, and no behaviour change at these sites.

Every caller has to move together with the declaration in `ChatCommandHandler`. Callers outside this fragment probably exist and still need a search, or the build breaks. A test should pin down that the online and offline one-to-one paths still pass `firstChat` as `false` and `true` respectively.